When a user who is not logged in tries to add or submit a notification, the app shows a "please log in again" toast, but the progress dialog stays on screen and blocks the activity. The dialog should close whenever the action aborts because no user is logged in.

In AddNotificationActivity there are two paths that check SuperPowerApplication.currentUser before building the request to ApiUrls.ADD_NOTIFICATION and its sibling request. When currentUser is null, each path shows the 请重新登录 toast and returns early. By that point the progressDialog has probably already been shown, and nothing on this early return dismisses it. The dialog is left spinning, and the user cannot get back to the screen. In the normal flow, the dismissal most likely happens in the request callbacks, but the early return never reaches them.

The fix I want is the smallest one: call progressDialog.dismiss() right before each of the two returns. I could move the login check ahead of the spot where the dialog is shown, but I'd need to confirm where show() is called, and that would mean a bigger reordering. Dismissing is harmless even if the dialog isn't showing. A test should set currentUser to null, trigger each action, and check that the toast appears and the dialog is no longer showing.